Several lifecycle and view-callback method names in the activities are misspelled. "highLoading" and "highStateLoading" mean hide, and "initToorbar" means toolbar. This makes the base class and view contracts confusing to read and to implement. The names should be spelled correctly across the project.

In CarConditionDetailActivity, highLoading dismisses the dialog through Utils.dissDiaLog, and highStateLoading calls mStateView.showContent. Both are hide operations under the wrong names. initToorbar builds the CustomToolbarHelper with the back button and the "订单详情" title. These methods carry @Override, so they are declared elsewhere. The loading pair probably comes from the view interfaces, and initToorbar from BaseActivity. Renaming them only in this activity would break compilation. The declarations and every subclass have to change together. That includes the other detail activities, the province and city lists, NewCompanyActivity, and the rest.

I am renaming the methods outright rather than adding correctly spelled aliases that forward to the old names. Two names for one hook would leave implementers unsure which to override. The method bodies stay as they are. I still need to check that presenters and BaseActivity call the new names. The compiler will flag any missed override through @Override. A test should confirm that the toolbar title is still set and the loading dialog is still dismissed.